The Service screen's observer refers to the UC/Ward, primary site and vehicle type spinners by binding names that do not match the IDs in the screen's layout. As a result, the code does not compile against the generated binding, and these dropdowns cannot be filled from server data. The observer should fill and title the spinners the layout actually declares, so users can pick a UC/Ward, a primary site and a vehicle type again. Selection, placeholder and padding should behave as they do now.

When the UC/Ward list arrives, the observer casts it to a list of UcWard, sets a title on `binding.spUc`, and builds the list so that the placeholder sits at position 0. Inside a `with` block it sets the left and top padding and keeps the right and bottom padding. The primary sites branch does the same on `binding.spPrimarySite`. The vehicle branch applies padding and an ArrayAdapter over `vehiclesList` on `binding.spVehicleType`. None of these names matches what the binding exposes. `ServiceFragment.doOnSuccess` already resets `binding.searchableSpinner2` against `ucWardList`, and the urban spinner there is moving to `binding.spinner1`. So the layout uses the generic IDs `searchableSpinner1`, `searchableSpinner2`, `spinner1` and `spinner2`.

I could rename the IDs in the layout XML to the descriptive names. That would touch the layout, and every other place that already uses the generic names would need the same edit. Pointing the observer at the existing binding fields is the smaller change, and it matches the fragment. The logic stays exactly as it is: the title resource, the placeholder handling, the `selectedPos` clamp to 0 and the padding.

The risky part is the mapping. `searchableSpinner2` for UC/Ward is confirmed by `doOnSuccess`. I am inferring `searchableSpinner1` for primary sites and `spinner2` for vehicle type, because `spinner1` is urban. I still need to check this against the layout. The penalty screen is getting similar binding renames in the same change.

A test should confirm that the project compiles. It should also check that after each observer fires, the matching spinner has the placeholder plus the server items, has position 0 selected when nothing matches, and shows the expected title.